In the quiz screen's fragment-swapping helpers, and in the result screen's showContentFragment, the local that holds the FragmentTransaction from beginTransaction() is named fragmentManager. That is misleading. Anyone reading setCustomAnimations, replace, remove and commit on it will think they are dealing with the FragmentManager, not a one-shot transaction, which makes the code harder to reason about and review. The variable should carry a name that says what it is, consistently across every replace and remove helper in both activities. Runtime behaviour must not change: same animations, same container, same commit calls, same backLocked values.

Each replaceWith helper in the quiz activity (listening, opening, quiz, the two sub-openings, word quiz) follows the same pattern. It calls getSupportFragmentManager().beginTransaction(), stores the result in a final local called fragmentManager, sets custom animations, replaces R.id.container with a freshly created fragment, commits, and then sets backLocked. The remove helpers follow the same pattern with remove(fragment) in place of replace. The object is a FragmentTransaction the whole way through, and only the name says otherwise.

The name is the only problem. It probably spread by copy-paste. It matters because FragmentManager and FragmentTransaction have overlapping vocabulary, so a reader can easily mistake the local for the manager. The mistake is easier still in removeOpening, where BGM calls follow the commit. I'm going to rename the local to transaction in every one of these methods.

I considered a bigger refactor, because the repetition invites one. A shared helper taking an enter animation, an exit animation and a fragment could collapse most of these bodies. I'm not doing that here. The methods carry comments, one of them about animation choices, plus backLocked assignments that differ between them: true for the two sub-openings, false for the rest. removeOpening also has BGM side effects. Folding all that into a helper would mix a behavioural refactor into what should be a no-risk readability fix. A plain rename keeps each method's animation pair and side effects exactly where they are, so review is trivial.

The edge cases to check are that no other identifier in scope is already called transaction, that no lambda or inner class captures the old name, and that no call site is left unconverted, such as one still calling .commit() on fragmentManager. Because every local is final and confined to its method, a missed occurrence simply fails to compile instead of doing something different. Every commit() call stays commit(). I'm not switching any of them to commitAllowingStateLoss or commitNow, and the animation resource arguments (enter_opening, exit_opening, exit_fade_out, and the 0, 0 pairs) stay untouched.

The same misnaming exists in the result activity's showContentFragment, which builds a ResultFragment from quizScore, studyplusResult and elapsedTimeMillis, replaces the container and commits. I'll rename it there too so the two activities read alike. Other activities that probably extend DailyLessonTrainingActivity may follow the same pattern and still need a look. A search for fragmentManager holding a beginTransaction() result across the project would catch them.

Since nothing observable changes, no new test needs to pin down new behaviour. Any existing tests or instrumentation that drive the quiz flow should keep passing unchanged. That flow runs through listening, quiz and word quiz, including the backLocked state after each replace, and on to the result screen. A successful build is the main check, since a missed rename is a compile error.